List columns built from a data model's preset fields ignore the preset's column filter and column sort settings. Every inserted column therefore looks the same no matter how the preset is configured. The list should respect what the preset says, so users can filter and sort on the columns the model allows.

Right now addListColumnFunc looks up each preset's alias in upper case in the alias-to-property map. Presets without a mapping are skipped. For the rest it builds a ListColumn with the list field key and a caption taken from the preset's content, then inserts it at the index clamped into the list bounds. The preset already stores columnFilter and columnOrder, but nothing reads them, so the column keeps its default behaviour. EPDMDataModelPreset only has setters for these fields, so I need to add isColumnFilter and isColumnOrder getters there.

Given the getters, the fix is two setter calls on the column before it is inserted: setColumnFilter and setColumnOrder with the preset values. The mapping lookup and index clamping stay untouched. I will also update the Javadoc to mention the filter and sort settings. A test should insert presets with different flag combinations and check that each resulting column carries the matching filter and order values. Unmapped presets should still add no column.